The instrumented-style Robolectric tests that list stops and timetables no longer compile against the Android SDK level the app is built with. In that SDK, looking up a view by id returns a plain View rather than the caller's chosen type. The tests should build and run against that SDK, with their assertions unchanged.

Right now the stop tests assign the result of findViewById(android.R.id.list) straight to a ListView local. This relies on the generic signature that newer platform jars give findViewById. The SDK this project compiles against probably declares it as returning View, so each of those assignments is a type error. The same pattern appears in the timetable tests, including where a lookup is passed straight into names(...). One option is raising the compile SDK, but that changes the build for the whole app to fix the tests. An explicit (ListView) cast at each lookup compiles under either signature and keeps the app untouched. Under a generic signature the cast is only redundant.

Each list local is still assigned once, so the await lambdas that read it still capture an effectively final variable. I also need to check the other test classes in this change for similar lookups. TimetablesTest.await likely has to become public so helpers outside its class can share it. No new test is needed. The existing tests compiling and still passing under the project's SDK is what has to hold.